The static convenience methods on CSVWriter, and likewise on CSVReader, each bind a throwaway local variable to a freshly built instance only to call one method on it. This is noise in otherwise one-line helpers. Tidy them so each reads as a single expression, with behavior unchanged.

Right now each static helper in CSVWriter, such as writeCSV with the default CSVSpecificationImpl.getInstance() and the overload taking an explicit ICSVSpecification, builds a CSVWriter into a local csvWriter and then calls write() on it. The variable is used once and adds nothing. CSVReader's static helpers have the same pattern around read(translator) and readContinueOnError(...). I want to fold each into one chained call, such as new CSVWriter(dataSource, specification, stream).write().

Behavior stays exactly the same. The same constructor gets the same arguments, the same method is called, and the same IOException propagates. A new instance is still created per call, which matters because the reader comment notes a reader is single-use. No signatures change, so callers are unaffected. I'll apply it to both classes for consistency and leave the other methods alone. Existing round-trip tests should pass as they are. Nothing new needs pinning beyond the output being unchanged.